Several parameter and local variable names across the app are misspelled or describe the wrong thing. Examples are videoFolderFath in the download save routine, tyep, dViceId, a getTemp parameter called Version that actually carries an IMEI, and page where the value is a grade. These mislead readers, so they should be renamed to match what the values really are, with no change in behavior.

In FileStream.downloadSave, the folder parameter is spelled videoFolderFath. It is only passed on to isExistDir, which makes sure the directory exists before the save file is resolved. It is a typo for "Path", so I rename it to videoFolderPath and update the single use inside the method. Java callers pass arguments by position, so no call site needs to change. The only risk is a second use of the old name further down the method, and the compiler would flag that.

The same cleanup goes through the other classes. tyep becomes type, and dViceId and dviceID become deviceId. RepositoryManager.getTemp's Version becomes imei, since UserLoginActivity passes it the value from MobileInfoUtil.getIMEI. getCode's msgcode becomes imei, because UserModel passes the IMEI. getCouresList's page becomes grade, along with its doc comment. The String onSuccess callbacks named requestBean become message or token. None of this is a behavioral change, so there is nothing new to test. A clean build, with the existing download and login flows still working, is enough.